Launching poker never reaches the poker server. The switch-to-poker event and the launch request are never sent, and SDK callbacks never reach the listener. The SDK's client needs to point at the configured poker server URL and exchange JSON so that launching poker works.

Right now getRetrofit() in PokerUtility calls Retrofit.Builder().build() with nothing else set. Retrofit refuses to build without a base URL, so every path that builds the client fails before any request goes out. It also has no converter, so model objects like PokerEvent can't be turned into JSON bodies. I'll read the base URL the same way the other services do, through UrlUtility. A getPokerSdkUrl() backed by a poker_sdk_url string resource fits that pattern and can be overridden from settings. For serialization I'll add GsonConverterFactory rather than writing bodies by hand. Retrofit probably requires a base URL ending in a slash, so the configured value needs a trailing "/", and the build dependency on the gson converter has to be there.

The test should run against a local server and set poker_sdk_url through the settings preferences. It should call launchPoker twice and assert that /poker/event ("switch_to_poker") and /poker/request are the only paths that arrive. The request should carry state "MH" and requestType 22, and PokerSession.landingPage should be "cash". It should then fire each SDK callback and check that the listener receives the matching actions in order.